On the materials batch screen, the highlight of the filter tab that owns the open panel gets out of step with what is on screen. If you open one filter panel and then tap a different tab, the content switches but the old tab stays marked. The mark also stays after a panel is closed by applying its settings or by picking a quick date range. The two radio-button choices for showing producing area and showing source also leave both saved options set to 1 once each has been picked, so the stored preference is unclear on return. Tab highlights and saved choices should always match the current state.

The tab click handler opens the panel when sxVpHidden is not VISIBLE. It adds the matching view from listSxViews, records oldPosition and sets sxVpTag from the clicked view's tag. If the panel is already open and a different index is tapped, it swaps the content and updates oldPosition but leaves sxVpTag alone. The comment above the tag assignment says plainly that swaps keep the earlier tag. Whatever reads sxVpTag, probably the tab highlighting in the layout, then keeps pointing at the first tab while another panel's content is showing. The fix is to set sxVpTag from view.getTag() in the swap branch too, and to reword the comment so it no longer describes the old behaviour.

Two other places hide the panel by removing all views from flSxContent and setting sxVpHidden to GONE: the confirm action that calls mViewModel.getData(), and the quick date picker that writes strings[position] into tvSx0. Neither clears sxVpTag, so a tab can still look selected with no panel open. I will reset it to an empty string in both. That matches the "no panel" state without adding a new sentinel value. I still need to check the branch of the click handler that closes the panel when the same tab is tapped again, and whether the binding treats an empty tag as "none selected".

The radio listeners write MaterialsBatchSelectRD11/RD12 and RD21/RD22 to shared preferences, but each branch only sets its own key to 1. Once the user has picked both options at some point, both keys hold 1, and whatever restores the selection from them can't tell which one is current. The buttons are mutually exclusive, so each branch should also write 0 to its sibling key. I could switch to a single key holding the chosen index, but the restore code probably reads these four keys, so writing the pair keeps that code working unchanged. The end-date note about "本日" stays as it is.

A test should open panel A, tap tab B, and check that sxVpTag equals B's tag. It should confirm, or pick a quick date, and check that sxVpTag is empty. For the radios it should pick rd2_one, then rd2_two, and check RD11 is 0 and RD12 is 1, then do the same for the rd3 pair.